The task classes for "my" follows, collections, likes and comments (DeleteTask, CancelOrderTask, FocusDocListTask, CollectListTask) each redeclare the same success/error callback interface and the same two forwarding overrides. This should be shared once so the tasks stay consistent and are easier to maintain.

DeleteTask extends StarBaseRequest with its own nested Callback, which has onSuccess(Object) and onError(String). It overrides onSuccess and onFailure only to forward to that callback. The list, collect and cancel tasks hold the same boilerplate. The only things that really differ between them are the request type, the service string, the response class, and a few setters that switch the service, such as deleteComment. So I'll pull the callback interface and the two overrides into a small abstract base, generic over the request type, with a constructor that passes req, service and response class through to StarBaseRequest. DeleteTask then just extends it with AnswerQuesReq. I don't want a separate interface per task, because that keeps every class carrying identical code.

The catch is that DeleteTask.Callback stops being its own type; the name now resolves to the inherited CityTask.Callback. Every caller that implements or refers to it, along with the other tasks' nested callbacks, now gets the shared Callback type with the same two methods, and those call sites still need a look. The behaviour should stay the same. A test should check that a DeleteTask success reaches onSuccess with the data, that a failure reaches onError with the message, and that deleteComment still sets the service to "smarthos.star.mine.comment.delete".